The SkyPhase and StarLayout enum constructors take parameters with meaningless names like vector2, vector22 and f through f6. That makes the order of values in each constant hard to read and easy to get wrong. Rename them to match the fields they fill, without changing behavior.

Right now the SkyPhase constructor takes two Vector2 arguments and six floats called f through f6, and assigns them in turn to sunPosition, moonPosition, sunSize, starBrightness, cloudCover, fogDensity, transitionSeconds and ambientLight. The Javadoc above it warns that the parameter order differs from the field declaration order. Generic names make it easy to misread which float in a constant such as MORNING is sunSize and which is ambientLight. StarLayout has the same issue: its second parameter is called vector3 while the field is spread.

I will name each parameter after the field it is assigned to and keep the argument order and the assignments exactly as they are. The enum constants' argument lists, and behavior, stay the same. Reordering the parameters to match the field order would be tempting, but it would mean rewriting every constant and risk swapping values. Since nothing executable changes, an existing test checking a constant's field values (such as MORNING's sunSize 25 and ambientLight 2) is probably enough.